The direction dial (方位盘) in AskLunarFangWeiPanView draws wrongly in three ways. The label anchors go off-centre vertically whenever the dial bitmap is not square. The 西北 (northwest) direction maps to the wrong slot. The dial does not turn to the current heading. It should rotate about its own centre, put every direction label in its proper place, and match the device heading.

Right now each label's anchor is built from the dial centre plus radius times cos/sin of zhenDegree. But centerY uses bitmapWidth / 2f where it should use bitmapHeight / 2f. On a square bitmap nobody notices. On any other bitmap every label drifts up or down. The direction-to-slot table has its own bug: 西北 returns 0.0f. It sits between 正北 at 2.0f and 正西 at 8.0f, so by its neighbours it belongs at 1.0f. Last, onDraw calls drawPanView straight away and never applies currentDegree, so the dial never turns.

I'll wrap drawPanView in canvas.save(), canvas.rotate(currentDegree, …), and canvas.restore(). The pivot is circleBitMapBg's width/2 and height/2, so the rotation happens about the dial centre. I could instead add currentDegree into each zhenDegree. But that would spin only the labels and leave the background bitmap fixed. Rotating the whole canvas keeps both together. Restoring straight after means the drawing that follows the dial doesn't inherit the rotation. The existing comment about a moved, rotated origin needs a check against this.

A test should cover three things: labels centred on a non-square bitmap, 西北 landing between 正北 and 正西, and the dial turning by currentDegree about its centre.